The handler methods that the day-position row buttons call in PositionsPresenter have names like showGroupNotice, showGroupAdded and showGroupSelected. These names say nothing about which button fires them, so tracing quote, chart, buy, sell or convert means working backwards from the binding's click index. Rename them after the button each one serves, and fix the related comments.

The row binding's click dispatch runs by index: 1 quote, 2 chart, 3 buy, 4 sell, 5 convert. Today each index calls a presenter method with an unrelated "showGroup…" name. Quote calls showGroupNotice, chart calls showGroupAdded, buy calls showGroupSelected, sell calls showGroupDetail and convert calls showGroupUpdate. Nothing in those names links them to a button. I will name each method after its button: onQuoteClick, onChartClick, onBuyClick, onSellClick and onConvertClick. The on…Click form follows the click-handler style already used in the binding. This is a pure rename. The bodies, which delegate to data? methods, stay exactly as they are, so behaviour does not change.

Every caller has to move with the rename. That includes the binding's switch cases and the PositionsJobTest calls that drive quote and convert directly. Other callers probably exist, so I still need to search the project for any remaining uses of the old names. A few comments are also stale. The binding comments mention handleClick, but the method is onClick, in both RowChildDayPositionBinding and RowChildGttOrderBookBinding. A DayPositionFragment comment speaks of a "group notice" where the code actually computes totals. The existing tests should keep passing unchanged apart from the new method names.